The key-frame setting in MediaVideoGenerator is stored in a field whose name is misspelled as "internal" when it means "interval". That makes the encoder configuration confusing to read and to search for. The field should carry the correct name, and behaviour should not change.

MediaVideoGenerator keeps a private int, keyFrameInternal, set to 1. It is passed to MediaFormat.KEY_I_FRAME_INTERVAL when the codec format is built. The comment next to that call already speaks of the interval in seconds, so the field name is just a typo. Anyone grepping for "interval", or reading the field on its own, would not connect it to the I-frame interval. I'll rename it to keyFrameInterval at its declaration and at its one use in the format setup. The value 1 and the configure call stay the same, so the encoder gets the same setting as before.

The field is private, so nothing outside this class can refer to it. No other file should need an update, though I still want a quick search of this class for any other reference. A behavioural test adds little here. The useful check is that the project compiles and that the format still has KEY_I_FRAME_INTERVAL set to 1.